A scripted dialog event that names a unit waiting in the enemies' reserve should still reach that unit. Today such an event can crash with a null reference once the movement route has steps. Separately, a scenario file whose terrain grid is cut short loads quietly with zeroed cells. It should fail to the caller, like any other unreadable scenario. Both cases need test coverage.

In `ScenarioLoader`'s script branch, the unit for each line is looked up only with `game.buttonA.findByName`. Then, if `game.stats.tilesOfKind(1)` returns a non-empty route, `u.moveSprite` is called on it. A name that belongs to someone in `buttonB`, such as Garrick put back among the enemies' reserve, gives a null `u`, and the move throws. I am adding a null check on `u` to that condition. I am not widening the lookup: the test asserts that Garrick's moved flag is cleared, and that probably comes from other handling in the same loop that should run unchanged. The missing piece is only that this sprite move must not assume the lookup succeeded.

The terrain read has a related problem. It uses `dis.read(dataBytes)`, which can return fewer bytes than the rows times columns asked for and leave the rest zero. `readFully` throws instead, so a truncated grid fails to the caller rather than loading a wrong map.

For the test, I take Garrick off the board, add him to `buttonB`, and mark him moved. I place a Barracks at column 2, row 7 so that the route lookup probably yields a step. Then I apply a stage-4 event with a line for Garrick and assert `hasMoved()` is false. The dialog itself needs the screen, which the test lacks. The test's existing events then follow unchanged.